Call sites that read from DataStore still cast the result by hand (to Boolean or String), and one API result is cast with `as? LiveUser`. These casts are noise and mask type mismatches. Reading a stored value should give back the default's type directly, with no cast at the call site.

In CsManager, `getMessage` reads KEY_FIRST_LOGIN and `isActiveService` reads "activeService". Both pass `true` as the default and then cast with `as Boolean`. The same pattern appears in InteractionHelper's phone-number fallback (`as String`). MessageService does a safe cast `res.result as? LiveUser`. These casts are only needed while the accessors return an untyped value. Once `DataStore.get` infers its return type from the default, and the createLiveUser response is typed as well, the casts add nothing. A hard `as` would only turn a wrong stored type into a crash far from the cause. I still need to confirm that both of those signatures are actually generic before I drop the casts.

I'm dropping the casts at each call site rather than adding typed helpers like getBoolean or getString, so one accessor serves everything. Because `result` is then already typed, the `LiveUser` import in MessageService goes away. Boolean logic is untouched: `firstLogin` still guards the first-login branch, and `isActiveService` still ANDs with `!csTipShowed`. A test should pin down that a missing key returns the default with its type intact and that a stored Boolean false comes back as false.